The activities that talk to the API and show dialogs use names that don't agree with each other. Callback handlers are called onResponse, onRequestError or onErrorResponse depending on the interface. Application-wide flags use an "is" prefix. One navigation-manager method is just "d()". Several screens build dialogs through a ConfirmDialog wrapper instead of the common dialog fragment. This makes the code hard to read and easy to get wrong. I want one naming scheme for callbacks, application flags and navigation calls, and a single dialog type. Behaviour should not change.

In this profile screen, the fetch callback's success handler is onResponse. It saves the profile locally, sets the application's isPremiumEnabled flag and shows the profile. onResume calls navigationManager.onActivityResumed(this). It then uses isPremiumEnabled to decide whether to check the stored fetch time, and refetches when the stored profile is older than five minutes. Going by the comments, that flag works as a "profile already fetched" marker; its name is unclear. When Facebook permissions are missing, OnTokenRefreshed builds the warning through ConfirmDialog but types it as SimpleDialogFragment and sets only title, message and button resources on it.

The other activities have the same problems. ProspectsActivity and ConnectionsActivity use onRequestError and onResponse, TravelActivity uses onErrorResponse, and ProspectsActivity calls navigationManager.d(). I am renaming together: the callback methods in ApiCallback and ApiCallback2 to onSuccess and onError, the "is" flags to premiumEnabled, analyticsEnabled and notificationsEnabled, and the navigation calls to clearer names. Wrapping the old names in aliases would leave both schemes in place, so I rename at the source and fix every caller. ConfirmDialog goes; every site constructs SimpleDialogFragment directly. Before deleting it I still need to confirm that ConfirmDialog adds no behaviour of its own, such as default buttons or listener wiring. If it does, that behaviour has to move into the call sites or into SimpleDialogFragment first.

Other changes follow from this. Every implementer of the two callback interfaces must switch to the new method names, or it will stop compiling. The application class and navigation manager need the renamed members. ConnectionAdapter's visible count becomes a function call. Any leftover ConfirmDialog import will break the build, which helps me find them all. Tests should check three things. The profile callback still saves, sets the flag and shows the profile on success. onResume still skips the network fetch only while the flag is set and the stored fetch time is under five minutes old. The missing-permissions dialog still appears with the same title, message and positive button.